The check-in screens want to show a reward dialog with its own figures: the coin amount, a subtitle line, the button label, which page it came from, whether the user can close it, and whether it dismisses itself. Today RewardParams has no way to carry any of these, so the screens cannot describe the dialog. They should be able to set these values on the params they already build.

RewardParams today holds ad-related state: an ad unit id with a score computed when it is set, an isSkipped flag for video playback, and values filled in by the constructor. It already uses a fluent style in which setters such as the ad-unit one return this. Nothing on it describes the dialog itself, so the check-in screens have no place to put amount, subtitle, button text, page, closeable or auto-dismiss. I'll add public fields for those and chained setters in the same style, without calling computeScore, since these values are display-only and shouldn't touch scoring.

The check-in screens probably use more than one name for the same thing, such as coin versus amount, content versus subtitle, showClose versus closeable and autoClose versus autoDismiss. Rather than rename every call site, I'll add those as thin aliases that forward to one canonical setter, so each value lives in one field. The defaults stay Java's: amount 0, strings null, and both flags false, so a dialog that never sets closeable can't be closed. The dialog code should handle null text. The screens and dialog need updating to use these values. A test should check that each alias writes the same field as its canonical setter and that chaining returns the same instance.